The background scan task and the timer tick task each reach the scanning screen through a different field of the click listener (one via `scanHandler`, the other via `panel`). That split makes it unclear which object owns the timer, handler and scan count. Both tasks should reach one owner the same way, and the scan behaviour should stay unchanged.

Today `CacheClearTask.run` gets the external storage directory and scans it on the calling thread with `owner.scanHandler.scan(path, true)`. It then cancels `owner.scanHandler.timer` and sends a `what = 2` message on `owner.scanHandler.handler`. `TimerTickTask` bumps `owner.panel.scanCount` and posts `what = 1` through `owner.panel.handler`. So one listener hands out two separate routes to what is probably the same screen state. I want both tasks to take the start-click listener and go through its `owner`. There they call `scanDirectory`, `timer`, `handler` and `scanCount` directly, which keeps the timer, counter and handler on one object.

The order has to be kept. The scan must finish before the timer is cancelled and message 2 is sent. Otherwise the UI could report completion while files are still being walked. I still need to check that the listener constructs both tasks with itself. I also need to confirm the owner exposes `scanDirectory(String, boolean)` plus those fields at a visibility these package classes can use. A test should pin down three things. Running the clear task should trigger one scan of the storage path. After it returns, the timer should be cancelled and exactly one `what = 2` message should be queued. Each tick should raise `scanCount` by one and post `what = 1`.